The product screen has three entry points for binding a product: bindProduct, bindProduct2 and bindProduct3. The numbered names do not say which product type each one serves. Their second parameter is called sourceScreen, ab or ctaLabel, yet all three receive the same value: the product handle, which ends up as the page identifier in the tracking calls. Anyone reading the HTTP handler or the fragment has to dig through the bodies to learn this. The methods and parameters should be named for what they do, with no change in behaviour.

Right now the fragment exposes bindProduct(product, sourceScreen), bindProduct2(product, ab) and bindProduct3(product, ctaLabel). ProductHandleHttpHandler calls bindProduct3 for swatchesProductType and bindProduct2 for selectionProductType, passing the handle each time. Inside the fragment, onProductChanged also calls bindProduct3 with the handle stored by setSelectedShade. The comment there notes that this handle is null if none was set. Each method threads its second argument into the same position in its two tracking calls: right after the image URL and just before the rating. So the three parameter names describe one concept three different ways, and none of them is accurate.

The cause is naming drift, not a logic error. The numbered suffixes hide the real split, which is by product type. bindProduct2 reads sugar_options and takes its binding from the first variant. bindProduct3 works with shades, benefits and swatch images. I want the names to carry that split, so I'll use bindSelectionProduct and bindSwatchesProduct. The second parameter becomes pageHandle in all three methods, bindProduct included, because that is what the value is at every call site I know about. I'm leaving bindProduct's name alone, since it is the general case.

I considered merging the three methods into one that switches on product type. The bodies diverge too much for that: different fields, different binding setup, and bindProduct sets up a Validator while the others, as far as I know, do not. That would be a behavioural refactor, not a rename. I also considered keeping the old names as deprecated wrappers. The callers I know of are the HTTP handler and the fragment itself, so renaming in place is simpler. I still need to search the project for any other callers of bindProduct2 or bindProduct3, including tests or other fragments.

Kotlin allows callers to use named arguments. If anything calls bindProduct with sourceScreen = ... by name, the parameter rename will break compilation, so that search must include named-argument uses as well. Nullability stays the same: pageHandle is String? everywhere, and the null handle passed from onProductChanged still flows through unchanged. The existing KDoc on the selection method warns that an empty variants list makes get(0) throw, and that requireView() throws before the view exists. Both still apply after the rename. I'm not touching those hazards here.

Alongside the fragment, ProductHandleHttpHandler has to switch to the new method names. No other behaviour should move. A test should pin down that, for each product type, the handle given to the handler arrives at the page-handle argument of the tracking calls unchanged. It should also confirm that the swatches path is still the one used by onProductChanged. Beyond that, a successful build plus a quick check of the tracked page value on a swatches product and a selection product should confirm the change is purely cosmetic.